Two failures in the diary editor leak resources or crash. Copying a picked image into app storage leaves its streams open when the copy fails partway. Starting a voice recording crashes the activity when the microphone is busy. Both should fail cleanly, showing the existing "录音失败" toast for recording.

Today the image copy opens a FileOutputStream, runs copyTo, then closes the input and the output by hand. If copyTo throws, neither close runs. The surrounding catch logs the exception, but both streams stay open. Wrapping both streams in use closes each of them on any exit, so I don't have to write a finally block. The shared copyIntoFiles helper elsewhere gets the same treatment, so the two copies stay consistent. A partly written file may still be left in filesDir. Deleting it is a separate concern, and I'll leave it alone here.

For recording, the try around prepare and start only catches IOException. A busy microphone probably surfaces as a RuntimeException such as IllegalStateException, which escapes and crashes the activity. Widening the catch to Exception keeps the ordering intact: onStarted is reached only after start succeeds, so on failure the path and the recording flag stay unchanged and the toast shows. A test should make start throw a runtime exception and assert there is no crash, onStarted is never invoked, and the toast appears.